During a pinch-to-change-columns animation in the media grid, the snapshot of the list is taken by drawing the RecyclerView as it is, so each cell's badges and check marks get scaled along with its thumbnail. The hook on the scale helper only answers whether a span change may happen, which is not what it is needed for. Cells should instead be able to supply their own picture for the snapshot, so the animation shows clean thumbnails.

Right now `ScaleHelper.itemPredicate` has the signature `(Int, Int) -> Boolean`. `canChange` calls it with the current span count and the direction and stops the change when it returns false. The snapshot path creates a bitmap, sets `drawable.capturing`, and calls `recyclerView.draw` into it, with nothing done per item. I'm changing the hook to `(View) -> Bitmap?`. While capturing, after the list has been drawn, I go over every child of the RecyclerView and ask the provider for a picture. If it gives one, I draw that bitmap scaled into a RectF made from the child's left, top, right and bottom, over the cell that was just drawn. A null means the child is left as the list drew it.

Since the hook no longer answers yes or no, `canChange` stops asking it. Whether a change is allowed then comes down to `loopEnabled` and `nextSpanCount` only. Any code that set the old two-int predicate has to move to the new form. Probably it will use the new holder-based wrapper, which returns null for views that are not direct children, so `getChildViewHolder` never throws. The overdraw still happens inside the try/finally, so `capturing` is reset even if a provider throws.

A test should cover three things. First, a child with a provider picture is drawn in its bounds. Second, a null result leaves the normal drawing in place. Third, span changes now go through without any predicate being consulted.